Each Robolectric test that talks to a MockWebServer repeats the same five-step networking setup in its setUp. It switches Config to local mode, points it at the server's port, re-inits Config, disables encryption, and re-inits ZBJRequestMgr with a fresh OkHttpClient. This boilerplate is copied across many test classes, and any change to it has to be made everywhere. We want one shared call that routes the app's requests to a given mock server.

Today ShopLogicTest's setUp, like CommunityListActivityTest, CampaignFormActivityTest, MsgNoticeActivityTest and others, sets Config.type to Config.TYPE_LOCAL, sets Config.LOCAL_PORT to server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and then calls ZBJRequestMgr.getInstance().init with the Robolectric application and a new OkHttpClient. The steps are the same in every copy, so I'll move them into a small test helper, Loopback.use(server), in com.alvatia.af next to RouterTestSupport. I could add a JUnit rule or a base test class. A static helper fits better because some of these tests configure a Dispatcher before calling server.start(), and some call WitkeySettings.init first. A plain call keeps each class in charge of its own ordering.

The helper has to keep the same order: set the type and port before Config.init(), then turn encryption off afterwards. Otherwise init could reset it. It needs a started server so the port is valid, so the call goes after server.start() everywhere. I'll drop the now-unused ZBJRequestMgr and OkHttpClient imports. The Config import stays for now, though it may be unused and still needs a check. The existing tests passing against the mock server is the check that the behaviour has not changed.